The article list adapter calls its image loader and the rotator's view pager through one-letter method names such as V, c, e, f0, g and h. Nobody reading it can tell which call sets a placeholder, crops, fades or starts the rotator, and the calls do not line up with the libraries' documented methods. I want these calls, and the matching ones in the other list adapters and fragments, to use the libraries' readable method names, with no change in what users see. Thumbnails should still show a placeholder, crop the same way and cross-fade in. The rotator should still start, pause on touch and stop exactly as it does now.

Right now the adapter builds each thumbnail request with RequestOptions and DrawableTransitionOptions calls whose names say nothing. The comments and surrounding code make the intent clear enough. V takes the placeholder drawable. c is the centre crop in the first image branch. f0 applies a CropTransformation at TOP position in the list-row branch, and e is the cross-fade transition. For the rotator, h runs when a touch goes down or moves, and again in the cleanup path when the holder and its viewPager exist. g runs right after setInterval, when the remote "rotator_timer" value is above zero. So h means stopAutoScroll and g means startAutoScroll.

The fix is a one-for-one rename to placeholder, centerCrop, transform, crossFade, startAutoScroll and stopAutoScroll. I'm keeping the request shape as it is, a RequestBuilder with separate apply, transition and into calls, and not chaining everything. Reshaping it would make the review harder to read, and the only goal is clear names with the same behaviour. Every condition stays where it is: the MOVE/DOWN versus CANCEL/UP split, the seconds > 0 guard, and the null checks before stopping.

The crop branch depends on a CropTransformation that takes a context, width, height and CropPosition. The project is getting its own BitmapTransformation of that shape in its widget package. Its key covers width, height and position, and it falls back to the source dimensions when width or height is not above zero. The adapter's import probably has to point at it, which still needs a check. The same renames are going into the search list adapter, the horoscope adapter and detail fragment, and the rotator article fragment, where k becomes fitCenter. I should still look for any other screens that use the same opaque calls.

A test should pin down the mapping, not just that the code compiles. For the list-row branch, the applied options should carry the thumbnail placeholder and one CropTransformation equal to a TOP crop of the given size. For the other branch, they should carry a centre crop. On the rotator, a DOWN event should stop auto-scroll and an UP event should restart it. A zero timer value should never start it.